When a search matches nothing, the results list stays blank. There is no loading indicator and no "no results" message. The search list needs a trailing footer row that shows loading, or the empty state when the list is empty, so users know the search ran and found nothing.

Right now getItemCount returns exactly differ.currentList.size, and getItemViewType reads listAll[position].itemType. When the result list is empty, the adapter has zero rows. The footer holder (item type 0) is never bound, and its loading or no-result view cannot appear. MainActivity and DialPadFragment probably notify the position just past the list for that footer. That position doesn't exist today, which also needs a look. I'll add one row to the count and treat the position equal to listAll.size as a footer, returning type 0 there before indexing the list. That avoids pushing a synthetic footer item into the differ's list. Such an item would break anything that reads currentList as the real results, like the result names.

Edge case: listAll and differ.currentList have to agree on size, or the footer check and the count drift apart. That's worth checking. A test should search for something that matches nothing, wait for empty results, and assert that row 0 is visible with its loading_info view visible.